The chest terminal example and its test read noisier than they need to. Locals repeat their type on both sides of the assignment, and several comments narrate or over-specify what the code already shows. Tidy them so they stay short, consistent and easy to keep accurate.

Today `ChestTerminalExample` opens with a header comment describing what the class does, which the class body already makes plain. `main` and `open()` declare `GuiGraphics graphics` and `Minecraft minecraft` with the type written twice. The comment on `open()` also claims the chests sit "above the player", a detail I'd rather drop because it probably only ties the comment to a layout that can drift. The test has the same pattern: an explicit `GuiGraphics` local, and inline notes after `pressG()` and `m_94144_("stone")` that restate what the assertions check.

I'm switching those locals to `var`, since the constructor on the right names the type, and keeping `Item[]` and `String[]` because their array initializers need the explicit type. I'm trimming the `open()` comment to the three chests, the furnace and the out-of-reach chest, and deleting the narrating comments. Behaviour shouldn't change, so the existing test assertions should pass untouched.